In the comparison method of FingerjetEngineProxy, the local variable called `matchScore` holds a yes/no match result, not a score, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour or in the "matches" value returned to JavaScript.

The method builds two Fmd objects from the arguments and compares view 0 of each through UareUGlobal.GetEngine().Compare. It then checks whether the result is at or below FingerprintGallery.FALSE_POSITIVE_IDENTIFICATION_TRESHOLD and stores that boolean in `matchScore`. That name suggests the raw numeric score from Compare, but the raw score is never kept. The boolean is what goes into the result JSON under "matches". I'll rename the variable to `matches` so it matches both its type and the JSON key.

I'm not keeping the raw score in a separate variable, since nothing reads it and that would go beyond a pure rename. The comparison, the threshold and the `<=` stay exactly as they are, and so does the success callback through CameraPreview. The variable is local, so no other code needs to change. Existing tests of the returned "matches" flag should still pass unchanged.